The code that builds the save request for STM pro details is hard to read and maintain. It casts every element of the activity's listing list to PGListingBean even though the list already holds those beans. Its locals have meaningless or misleading names: location1, location2, location3, gson1, a Double called askingPriceString, and a media list type called tutorialType. Nearby settings code has the same problem with names like f and intent1. I want this code cleaned up so the names say what the values are, without changing what the request contains or how parsing and defaults behave.

Right now the callback reads the current listing as settingsActivity.pgListingTableBean[settingsActivity.count] in several places. Each read is wrapped in an explicit cast to PGListingBean, and a comment warns that each cast can throw ClassCastException. The casts cover the location name, the property type code, the district (forced with !!), the asking price text and udAvailForLiveTour. The same element is also cast once more into locationBean, and the rest of the method works through that. If the list is declared as holding PGListingBean, and the import and comment suggest it is or will be, the casts do nothing except clutter the code and leave a misleading warning. Before I drop them I need to confirm the declared element type of pgListingTableBean in the activity. Without the casts, the code only compiles if that type is PGListingBean or a subtype. Once the casts are gone, the PGListingBean import is unused and the ClassCastException comment is false, so both go.

The names are the other problem. location1 holds the property type code and location2 holds the district. The request constructor receives location1 twice in a row, and with these names that reads like a copy-paste mistake. I am keeping both arguments exactly as they are, but naming the value propertyTypeCode makes it clear the same code is passed on purpose, and the district goes in as propertyTypeDistrict. location3 is the raw JSON string for the location, so I will call it locationJson. gson1 becomes gson, since it is the only Gson instance and the media parsing reuses it. askingPriceString is actually a Double built from BigDecimal.valueOf(1000000.0), so defaultAskingPrice describes it properly. tutorialType is the TypeToken for ArrayList of MediaURLMediaIDBean and has nothing to do with tutorials, so I will name it mediaListType.

I am choosing pure renames and cast removal over anything larger, such as pulling the current bean into one local at the top and reading every field from it. That would be tidier, but it would touch more lines and make a behaviour-neutral review harder. The indexed reads stay where they are; only the casts come off them.

Several edge cases have to stay exactly as they are. The !! on propertyTypeDistrict still throws if the field is null. The location JSON must still be a JSON object, because Gson returns null for null or empty input and locationObject is non-null. The asking price falls back to the default only when udAskingPrice is exactly the empty string, and otherwise goes through parseCurrency with Locale.US. The default keeps scale 1, so its string form is still "1000000.0". Each of the four media arrays is parsed only when its string is not exactly "", and all four share the one type token.

The same naming cleanup applies to the image-selection listener next to this code. In the camera branch, f becomes file and intent1 becomes cameraIntent, in both the API-23-and-up path and the older path. The file handling, FileProvider authority, flags and request code 2 all stay the same. I also need to check that no other code depends on the old local names. They are locals, so that is unlikely.

For tests, the goal is to pin down that the request is built identically. With a bean whose udAskingPrice is empty, the asking price should be the default. With a formatted price, it should be the parsed value. The propertyTypeCode should appear in both of its argument slots. Empty media strings should give empty lists, and valid JSON should give populated ones. A null district should still throw, as before.